The save-table code in the game's data registry has names that do not match what it does. The per-table holder is called a change notifier, but it notifies nobody: it just holds a table's name, data class, data, text and dirty flag for auto-save. The startup step called "load" only creates and registers tables, and the step called "flush" is the one that actually reads saved data in. One comment even says tables are "encoded" when they are being loaded. Please rename these so the startup sequence reads correctly, with no change in behaviour.

Right now the registry keeps every persisted table as a ChangeNotifier. That object is a plain holder with a name, a dataClass, data, a text field, a dirty flag and an autoSaveInterval. The registry scans tables for dirty entries and saves them, accumulating time only while a table is dirty. Nothing in it behaves like a notifier, so the name sends readers looking for listeners that do not exist. The class docs already describe it as "one saved table", so naming it SavedTable just matches what it is.

The two lifecycle methods are also misnamed. loadTables configures the serializer from the yamaxun config and calls registerTable for each key (GameData, AdData, ShareInviteData, PiggyBankData and the rest). It also sets gameData.autoSaveInterval to 3. It loads nothing. flushTables is the method that calls serializer.load for each table, copies result.data and result.text onto it, and then clears text in a second pass. Calling that "flush" suggests writing out, which is the opposite. I will rename them registerTables and readTables, and fix the comments that say "encoded" so they say "read". PlayerCore.loadModules then reads in order: register, date manager load, read, start modules.

I considered merging the two methods into one, since they always run back to back. But loadModules calls dateManager.load() between them, and that ordering probably matters, so I am keeping them separate and only changing their names. I am also keeping the raw generic usage and the registerTable signature as they are, apart from the return type name. This is a rename, not a redesign.

Everything that refers to the class has to move with it. That means the class file itself, the public fields on the registry, and the private tables array. It also means every module that holds a saver: CashOutManager, DailySignPresenter, AdPresenter, the piggy bank module, DiceGameWorld, PlayerWallet, AmazonCardPicker and ShareInvitePresenter. AmazonCardPicker uses the fully qualified name, so fixing only its import would miss it. I will take the same pass at a few other misleading names in PlayerCore and at the call sites that touch them. The behaviour of the registry must not change. The tables array order still decides save priority when several tables are due together. A null or empty key still yields the bare prefix, so two such tables share a name.

For tests, I want to pin down behaviour rather than names. After registerTables and readTables, each table's data should be filled from the serializer and its text should be null. gameData should still have an interval of 3 while the other tables keep the default. An auto-save tick should still save dirty tables in registration order and clear their dirty flags.